In the random-item views, tapping an item's thumbnail image does nothing. Only a tap on the surrounding item layout opens the item. Users naturally tap the picture, so a tap on any thumbnail, in both the one-item and the three-item layouts, should act like a tap on its item.

In LTBRandomViewImpl the single-item branch tags layoutItem1 with item1, fills in itemThumb through setThumbnailData, and registers the view as click listener only on layoutItem1. The three-item branch does the same for layoutItem1 to layoutItem3, but itemThumb1 to itemThumb3 get no listener. The thumbnail probably consumes touches or sits on top of the layout, which would make taps on it dead. The simplest fix is to register this as the listener on each thumbnail too. LTARandomViewImpl has the same pattern and needs the same change.

A catch: the onClick handler probably reads the tag of the clicked view to find the item. Only the layouts are tagged here, so I still need to check whether the handler identifies the item by view id, reads the parent's tag, or needs the thumbnails tagged too. Otherwise a thumbnail tap could resolve to null. A test should tap each thumbnail in both layouts and check that it opens the same item as tapping its layout.